Some local variables in the screen code have numeric-suffix names that say nothing about what they hold, such as `span2` for the clickable WMID text in the message info screen. This makes the code harder to read and maintain. They should have descriptive names, with behaviour unchanged.

In the message info screen, the message title is stored in `wmid`. The code wraps it in a `SpannableString` named `span2`, gives it a `WmidClickSpan` across its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes it to `wmidLabel.setText`. Nothing about `span2` explains what it is, and the "2" suggests a second span that this block never shows. I am renaming it to `wmidSpan` so it matches `wmid` and `wmidLabel` next to it. This is a local rename only: the span range, the flags, the movement method, the long-click setting and the context-menu registration all stay exactly as they are.

The same cleanup applies elsewhere. In `InvoiceDetailForm`, the constructor parameter `invoiceData2` becomes `invoiceData`. That name now shadows the field, so the assignment has to become `this.invoiceData = invoiceData`, and every index read in the constructor must use the parameter name. Since nothing changes at runtime, the compiler is the real check. A smoke test should confirm that tapping the WMID still triggers the click span and that its context menu still opens.